The group tests cover creating, listing, searching and joining groups, but nothing drives the group management screens a leader uses after creation. Member search by nickname, role changes and removal, leadership handover, editing group settings, dissolving a group, handling join applications, the group album and certification submission are all untested against the backend, so regressions there go unnoticed. Cover each of these journeys (J54–J61, plus J73/J74) end to end through the real UI. Also make every test start from a clean state, so results do not depend on what earlier tests left behind.

Today GroupTest restarts the backend in freshServer before each test and then walks through group creation, searching, QR codes and intro pages. The management side that opens from a group's detail page has no coverage at all: the member list with its search box, the settings screen and everything it links to. I want one test per journey, each built from the existing helpers (register, group, api, openGroups, openFirstGroup, clickRight, clickInDialog, await, rows, rowText, groupOf). Each test that changes data then checks both what the UI shows and what the server stored, so a screen that looks right but sends the wrong request still fails.

Some fragments keep static flags that outlive a single test: GroupListFragment.needReload, GroupDetailFragment.forceRefresh, reloadMembers and reloadJoinRequests, and HomeFragment.pendingTab. Once handover, dissolve and application tests set these, they probably leak into whichever test runs next in the same JVM and cause unexpected reloads or tab switches. So freshServer resets them first: the booleans to false and pendingTab to -1, before the server restarts. I prefer this to adding test-only reset hooks in the production classes, because the fields are already reachable and the reset belongs to test setup anyway.

Small helpers keep the tests short. openSettings opens a leader's first group and presses the title's right button. joined registers a user and joins them through group!joinGroup. type fills an EditText. Each test asserts the edge behaviour as well as the happy path. Member search with an empty box must toast please_input_search_nickname. A search with no match must toast no_more_nickname_member, and the loading dialog must be dismissed after a successful search. In role management, cancel must change nothing. Promotion shows "设为副团长" and sets identityType 1, and removal drops the row and leaves identityType -1. In handover, cancel keeps the leader at 0. Confirming makes the other member 0 and the old leader 10, and hides the right button's parent because the old leader no longer manages the group.

Settings needs the most care. An empty name must toast and keep the dialog open. A member limit below the current count must be refused, so I raise the limit to 200 with group!operaGroup and join 100 extra members first. After saving I check groupName, groupLocation, memberLimit 500 and groupJoinType 3 on the server. Then I reopen settings to confirm a key group loads its key back. Dissolve should return to HomeFragment with the "团" tab visible and an empty list, which is exactly where the leaked flags would otherwise interfere. Applications need a group created with join type 2. The test passes one request and refuses the other, then checks that the badge turns INVISIBLE and the member count reads "2" plus the person string after going back.

For the album I write a small JPEG to the cache dir and feed it back through the activity result. That needs FileOutputStream. After complete the server holds one image. Deleting locally and leaving through the back button must not touch the server. The certification test walks the help page and the validation toasts in order: missing company name, bad phone, missing licence image. It retries submission until no toast appears, then checks the success toast. Finally it has the test server mark the submission reviewed and checks the company flag.

I also drop the NATIVE GraphicsMode annotation and its import from createGroupInThreeSteps. The new album test makes and compresses a bitmap without it, so the annotation is probably unnecessary, and removing it keeps the class consistent. I still need to confirm that test passes without it.